PersonalFragment calls `g`, `m` and `l()` where the LiveData and Fragment APIs use `observe`, `setValue` and `getActivity`. These names are unclear and probably don't resolve. The fragment should use the standard calls so it builds and keeps its behaviour: show the saved city, load its weather, and open the widget popup.

In observeViewModel, `weatherData` is already observed with `observe`, but the city list from `database.getCities()` goes through `g`. showCity writes `cityName` through `m`. onEventCode gets the host through `l()` before casting it to BaseActivity. None of these names match the LiveData or Fragment API the rest of the code relies on. The intent is clear from context: observe, setValue and getActivity. I use setValue rather than postValue because showCity runs as an observer callback on the main thread. WeatherActivity makes the same setValue call on `cityName`, so the two stay consistent.

The logic itself stays as it is. A null or empty list still does nothing. Otherwise the first city's name is shown and `loadWeather` gets that city's id. Code 3 still casts to BaseActivity, so the cast still fails on any other host. WeatherActivity, ListArticleFragment, FollowArticleFragment and SelectWebsiteActivity need the same renames so the whole build agrees.

A test should check three things. A non-empty city list sets `cityName` and loads weather for the first entry. An empty or null list triggers no load. Event 3 shows the popup.